In SoftSimWatcher, the handler's message codes are named misleadingly. The code used when the watched slot's data comes into service is called MSG_SUB_INFO_CHANGE, while the code for subscription-list changes is called MSG_SUB_INFO_CHANGE2. Anyone reading the handler, the posting sites or the cleanup has to trace values to learn which event is which. That makes it easy to post or cancel the wrong one. Please give each message a name that matches the event it carries, with no change in behaviour: same values, same delays, same handling, same cleanup.

The handler in SoftSimWatcher switches on three integer codes. Code 1 is posted from onServiceStateChanged when the watched slot's ServiceState reports data in service. It carries the ServiceState as msg.obj, is delayed by 50 ms, and ends in handleServiceState. Code 2 is posted empty from onSubscriptionsChanged, delayed by DELAY_RETRY_SUB_STATE (3000), so that repeated callbacks collapse into a single handleSubscriptionsChange2 call. Code 1 is named MSG_SUB_INFO_CHANGE, but it has nothing to do with subscription info, and the real subscription message is the awkward MSG_SUB_INFO_CHANGE2. The name on code 1 is simply wrong, which makes the removeMessages calls and the switch cases hard to read correctly.

My plan is to rename code 1 to MSG_SERVICE_STATE_CHANGE and give the freed name MSG_SUB_INFO_CHANGE to code 2. The values stay 1 and 2, so nothing that depends on message identity changes. Reusing the old name for a different message is risky, because any reference I miss would silently switch from one event to the other instead of failing to compile. So I have to update every use at once: both constant declarations, both case labels in handleMessage, the remove-and-send pair in onSubscriptionsChanged, the remove-and-obtain pair in onServiceStateChanged, and the removeMessages calls in the reset path that also cancels MSG_WAIT_DATA_CONNECTED. In the reset path I keep cancelling both codes and keep them next to each other. After that, a search for the old suffixed name should find nothing. The constants are private, so other files are unlikely to refer to them, though I should confirm that.

A more invasive option would be to rename handleSubscriptionsChange2 as well. I'm leaving it alone to keep this a constant-only rename. The log text "handleMessage: MSG_SUB_INFO_CHANGE" in the service-state case is now even more misleading. Updating that string is a separate, visible change to log output, so I'll note it rather than fold it in.

For checking, the behaviour to pin down is this. A subscription callback still schedules exactly one delayed subscription handling, and a fresh callback cancels and restarts the pending one. An in-service state for the matching slot still reaches handleServiceState with its ServiceState. Reset cancels both pending messages. A Robolectric-style test driving the handler's looper could check each of these under the new names.